Every descriptor class (paths, event types, variables, probe sets, templates, fields and others) casts the result of the setting's child-object lookup, even though the expected class is already passed in. The accessors should read without redundant casts, staying easy to maintain and behaving exactly as now.

Today `m_setting.getChildObject(key, SomeClass.class)` apparently returns a plain Object, so every getter in `PathDescriptor` casts it. Examples are `(LocalizedString)` before calling `getText()` or `setText(name)`, `(String)` for the path, and `(Integer)` for red, green and blue, which are then auto-unboxed to int. The class argument already names the type, so the cast repeats it and could silently disagree with it. The cleaner fix is probably to make the lookup generic in the class argument so it returns that type. Each caller can then drop its cast. Adding per-type helper methods would multiply the API, and suppressing warnings would leave the duplication in place.

The behaviour should not change. The int and boolean getters still unbox, so a missing value still throws as it would after a cast, and a wrongly typed stored value still fails at the call site. The same cleanup applies to every other class that calls this lookup. Tests should confirm that each getter still returns the stored value and that `setName` still updates the localized text.